The analytics scenario constructors now use one consistent set of named parameters across the app. The email capture dialog's view model still calls DisplayAlertScenario and StartNavigateScenario with the old argument names, so it no longer matches the scenario classes and will not compile. Update it so its dialog-shown and button-click analytics keep working with unchanged data.

Right now sendDialogShownAnalytic builds a DisplayAlertScenario with featureName and usageContext. sendButtonClickedAnalytic builds a StartNavigateScenario with usageContext for the page, featureName for the component, actionInformation for the custom link text, and startNavigateExitApp. Those labels don't say what they hold: "usageContext" holds a page name in both calls, and "actionInformation" holds a UsageContext. The scenario signatures are being normalized to pageName, componentName, usageContext and exitAppType, matching how other view models like HomePharmacyViewModel and ShoppingListAnalyticsInteractor are being updated. So I rename the arguments at each call and keep every value the same. The page stays Home, the component stays EmailCaptureModal, the usage context stays UsageContext.Custom(usageContext), and the exit type stays IsNotLeavingApp.

One trap in sendButtonClickedAnalytic: its method parameter is itself named usageContext. The new usageContext = UsageContext.Custom(usageContext) is legal Kotlin, but it's easy to misread, so I check that the page name slot really gets AnalyticsPageName.HomePages.Home. Other callers of these scenarios probably need the same renames. A test should verify that the recorded scenario fields match the earlier values.